The answer-posting test also checks that a single character typed after a picture ends up on its own line. That is an incidental formatting detail, not part of what posting an answer promises, so the test should stop depending on it.

Right now the test composes an answer in several steps. It types "The Nile.", picks a.png, types " Seen from space.", picks b.png, and then types "!". It ticks tog_anonymous and posts. After that it checks the write button reads "Edit my answer", the detail text starts with "The Nile.\n" and contains " Seen from space.", the text ends with "\n!", and there are exactly two CustomImageSpan entries whose URLs start with the local server address. The "\n!" check, and the "!" typed only to set it up, tie the test to how the editor lays out a lone trailing character after an image. Posting, anonymity and image upload don't depend on that.

I'll drop both the trailing "!" and its assertion rather than rewrite the check to some other expected layout. Any replacement would still pin the same incidental rule. The answer then ends with the second picture. The remaining checks should still hold: the prefix, the middle text, the two spans and their URLs. The test keeps covering mixed text and images, the anonymous flag, and the write button's state after posting.